The view binding classes in this module, DelayCoverageBsLayoutBinding among them, are written against a standalone `viewbinding` package. It supplies the `ViewBinding` interface and a `ViewFinder` helper for child lookups. Other binding classes across the project are being moved onto the AndroidX view binding library. These bind classes need to follow, so that every binding implements the same AndroidX `ViewBinding` interface and the old package can eventually be dropped. Binding behaviour must not change: the same views are looked up by the same IDs in the same order, and missing IDs are reported as before.

Today `DelayCoverageBsLayoutBinding.bind` walks a labelled `missingId` block. It assigns each view ID to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null, so the error path knows which ID was missing. The lookups cover the background view and toggle button, then the action button and first coverage block. Next comes the second coverage block, which is bound through `CoverageBlockBinding.bind` and checked only after the first block is fully bound. The loader view, title text, tag label and price text follow, and finally date and note texts. Both `ViewBinding` and `ViewFinder` come from the bare `viewbinding` package.

What needs to change is only where those two types come from. AndroidX ships `androidx.viewbinding.ViewBinding` and a static helper `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The helper has the same call shape as the current `ViewFinder` method. So I swap the imports and rename each call site from `ViewFinder` to `ViewBindings`. The class keeps `implements ViewBinding`, and with the new import that now means the AndroidX interface. I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX, which would leave call sites untouched. But that keeps the old package alive, which defeats the point. It is also better for the binding classes to read like standard AndroidX bindings.

The ordering and null handling must stay exactly as they are, because the error reporting depends on `id` holding the ID that failed. This matters in two places. First, the comment about the second block relies on the first block's `CoverageBlockBinding.bind` running before the second block's lookup. Second, `priceText` is looked up by `ViewIds.descriptionText`, the same ID that `CoverageBlockBinding` uses for its subtitle. `findChildViewById` in AndroidX probably searches the subtree depth-first like the old helper. If the two helpers differ in search order, the `descriptionText` lookup could resolve to a different view when that ID appears more than once. I still need to check that the old `ViewFinder` behaved the same way: either a direct `findViewById` or the same recursive search over children.

This cannot be done in one file alone. `CoverageBlockBinding` is called from here and must implement the same interface, and it makes its own `ViewFinder` calls. The same goes for `FragmentInformationSmartBinding`, `ActivityDaltenexBinding`, `ItemSmartBlockBinding` and the other binding classes. All of them get the same import swap and call-site rename. Any code that holds bindings as the old `viewbinding.ViewBinding` type, such as base fragments, adapters or delegates, also needs its imports moved. The build needs the AndroidX viewbinding dependency declared for each module that compiles these classes. Once nothing references the old package, it can be removed, but that is worth checking across the whole project first.

The casts stay as they are: `ToggleButton`, `Button`, `LoaderView`, `TagLabelView` and so on. `ViewBindings.findChildViewById` returns a generic `T extends View`, so the explicit casts are redundant but harmless. Keeping them makes the change a pure rename.

Tests should inflate the coverage bottom-sheet layout and confirm that `bind` returns a binding with every field non-null. The included blocks should be bound as `CoverageBlockBinding`s. `priceText` should resolve to the view it resolved to before, not to a block's subtitle. Removing each ID in turn should still produce the missing-ID error naming that ID. The first-block-before-second ordering should be pinned down: a broken first block must throw before a missing second block is reported.